The worker thread that runs background jobs (loading options, saving scores, sending MMS, camera and photo file tasks) is hard to follow because almost every collaborator it calls has a misleading name. An accessor that returns the high-score store is called "settings", the nick server is called "connection", the MMS sender is called "session", and a call that loads options is named as if it only reads a status. The PhotoForm fields have the same problem. Please give these members names that match what they hold or do, across the project, with no change in behaviour.

Right now ActionThread reaches into the game controller through accessors whose names do not match their return types. getFrameworkContext() returns the Settings object that holds options, getSettings() returns the HighScoreStore, getConnection() returns the NickServer, getSession() returns the MmsSender, getTransitions() returns the canvas that opens the camera and takes snapshots, getSelection() returns the PhotoScreen, and getResultStore() and the resultStore field are the ScreenshotFiles instance. The methods called on these objects are just as unclear. On the options object, getStatus() actually loads the options at startup and pause() saves them. The thread also checks isActive() to decide whether a result of 5 means "go to state 3", which reads as the opposite of asking whether a cancel was requested.

PhotoForm's public static fields have the same problem. inputField is the nickname field, statusItem carries the level text, countItem the score, titleField the MMS subject, filePathField the message body, and numberField a phone number. The instance fields selectedTitle and selectedEntry are the folder and file name of the chosen screenshot. In sendScreenshotMms this matters because the URI is built from them, and "title" plus "entry" does not tell a reader which part is the folder.

I want the names to describe content, so the replacements come from what each member holds: getOptions() with load(), save(), openSession() and closeSession(); getHighScores(); getNickServer(); getMmsSender(); getCanvas(); getPhotoScreen(); getScreenshotFiles(); and nicknameField, levelItem, scoreItem, subjectField, messageField, selectedFolder and selectedFileName. The static flag ScreenshotFiles.ready becomes canCapture, because it gates captureScreenshot(). Other choices were possible. I could leave the accessors alone and only add comments, or add new accessors next to the old ones. Comments rot, though, and duplicate accessors leave two names for one object. A straight rename everywhere is the only option that leaves a single clear name.

The work is mechanical, but it spans several files, and every reference has to change at the same time or the build breaks. GameController needs its fields and getters renamed, including the public statics highScores and nickServer and the instance fields photoForm and screenshotFiles. ActionThread also uses the screenshotFiles field directly in the photo-list tasks. DialogManager calls the canvas getter and refers to screenshotFiles in its comments. PhotoForm's comments point at single-letter methods such as h() and r(), so those comments should use the descriptive method names in the same pass. In ActionThread, the comments that mention inputField, countItem, ScreenshotFiles.ready and abort() need updating so they stay accurate. The loop comment should name takeResult() as the call that resets the thread to idle, and it probably makes sense to check the actual method on StateThread before settling that wording.

No state numbers, return-code comparisons or call order should move. The startup sequence still loads options, starts music if option 0 is enabled, loads the session list, initialises the score store and then asks for state 4. Each task still maps 0 to state 4 and other results to 5, and a few tasks map 5 to state 3 when a cancel was requested. Because the PhotoForm fields are static and shared across screens, renaming them does not change the way a later screen reads values an earlier one left behind.

For checks, a full compile is the main one, because a missed reference only shows up as a build error. Beyond that, a test should pin down the observable flows. The startup chain should reach state 4 when all three steps return 0. submitScore should reach state 3 when the result is 5 and a cancel was requested. The recommend MMS body should still contain the nickname label and value, then the score label and text, then the message text, each followed by a newline. The screenshot MMS URI should still be "file://" followed by folder and file name.